The member detail screen has two role-handling bugs. When I invite someone and choose the administrator role, the invitation still goes out as an ordinary member, because the screen never recognises the administrator label it shows. Also, when changing an existing member's role fails, either with a non-success response or a network error, the screen keeps showing the new role as if it had been saved. It should fall back to the last role the server accepted. Users should be able to trust the role shown and actually be able to invite administrators.

In `addMember`, the `admin` flag on `InvitationMemberParam` comes from comparing `binding.tvRole`'s displayed text with `getString(R.string.mine_admin_member)`. Everywhere this file sets the label for an ADMIN role it uses `R.string.mine_administrators`. Unless those two strings happen to be identical, the comparison never matches and `admin` is always false. The smallest fix is to compare against `mine_administrators`, the string the screen actually shows. Deciding the flag from displayed text is fragile, but the current flow derives it that way, and switching to a separate field would mean tracking how the role picker writes the label, which is outside this fix. I still need to check that the picker for new invitees writes `mine_administrators` and not the other string.

The second bug is in the role-update callback. On a 200 or 204 response it refreshes the name and role label from `memberBean` and posts "HomeAdded". On any other code it only shows a toast, and `onFailure` only logs and dismisses loading. The code that starts the update probably writes the chosen role into `memberBean` and onto `tvRole` before the request, so a failure leaves both showing an unsaved role. I will keep a `confirmedRole` field. It is set in `initData` from the loaded bean and again in the success branch. A `restoreRole` helper writes that value back into `memberBean` and resets the label. Both the non-success branch and `onFailure` call it. Reloading the member from the server would also work, but it costs another request and another loading state for a value the screen already has.

On edge cases: `restoreRole` uses `"OWNER".equals(confirmedRole)` so a null role does not throw. A role outside OWNER, ADMIN and MEMBER leaves the label as it is. That matches `initData`, which only sets the label for known roles. On success, `confirmedRole` is captured before the label refresh, so a later failure rolls back to the newest accepted role and not the role first loaded.

Tests should check three things. Choosing administrator for a new invitee sends `admin = true`. A non-2xx update and a thrown failure both restore `memberBean.getRole()` and the label to the prior role. A success followed by a failed change restores the role saved by that success.